The chat streaming code names its fields misleadingly. The counter that marks which reply stream is current is called `lastSyncTime`, and the per-stream status slot ("typing", "thinking") is called `streamId`. Anyone reading the supersession checks or the status display gets the wrong idea of what they do. Rename both so each name says what the value holds, with no change in behaviour.

`ChatGlobals.lastSyncTime` is not a time. `ChatViewModel` bumps it by one when it starts each stream and captures the value as `generation`. Every worker compares against it to see whether it has been superseded: `StatusTextUpdater`, `SessionTimeoutWatcher`, `TranscriptionPoller` and `finishReply`. In the same way, `StreamBuffer.streamId` holds a status keyword. `StatusTextUpdater` maps that keyword to display text and then nulls it so each status applies only once. The current names suggest a timestamp and an identifier, which hides the generation-guard logic. I'm renaming them to `currentGeneration` and `status`.

A pure rename has to reach every reader and writer together, including the Java and Kotlin sides and the Kotlin imports. `status` keeps its `volatile` modifier, and the `StreamBuffer` comment that names the volatile field has to be updated to match. Anything that sets the status from the stream callback probably also needs the rename, so I'll search the project for both old names. Behaviour should not change. Existing tests on supersession should still show that `finishReply` with a stale generation is a no-op, and that a status is shown once and then cleared.